The planned-item actions in MonthViewModel (confirm, skip, override and reset) are hard to read. Their lambdas take parameters named just `u` and `m`, so a reader has to open the `planned` helper to learn that these are the user id and the month's local id. These values go straight into repository calls next to other ids, which makes mix-ups easy to miss in review. The parameters should have descriptive names that match what they hold. The behaviour of all four actions, including the override validation and its error message, must stay exactly the same.

Right now `confirmPlanned`, `skipPlanned`, `overridePlanned` and `resetPlanned` all go through `planned`, which takes an analytics event, the item, and a two-argument lambda. In each case the lambda names its arguments `u` and `m` and passes them as the first two arguments to the matching `plannedRepository` method, followed by `item.templateType` and `item.templateId`. Nearby, `setBudget` is called with `getCurrentUserId()` and `currentMonth().localId`, so `planned` probably feeds the lambda those same two values. Nothing is broken. The problem is that the one-letter names hide which id is which, right where several ids sit side by side.

I will rename them to `userId` and `monthLocalId` in all four lambdas, so the names match the concepts the file already uses. I considered changing `planned` so it builds the ids itself and hands over a single context object. That would change the helper's signature and affect every caller, which is more than this readability issue calls for. The override lambda also declares its own lambda parameters, `d` and `it`, inside `takeIf` and `let`. Neither new name clashes with those, so there is no shadowing. Because only lambda parameter names change, callers of these four public functions are unaffected. I should still check the file for other `planned` callers or similar lambdas that use `u, m` and rename them the same way for consistency.

This is a pure rename with no behaviour change, so I don't need new tests. The existing tests for the four actions should pass without edits. If there is a test for override that checks the repository receives the user id and month local id in that order, along with the rejection of days outside 1..31 with the same InputException message, that test is the useful guard here.